Many screens call CreditApplication.getInstance() as a bare statement and ignore the result, right before they use CreditApplication's static value helpers. These calls do no work and suggest that the helpers need an instance. The stray calls should be cleared out across the app so the value-passing code reads plainly.

In the browse screen, as in the detail screens, the loan fragment and the suggest screens, a bare CreditApplication.getInstance() comes just before a static call such as putValue, put, hasValue, containsKey or getValue. In the PolicyLoanActivity and LittleLoanDetailActivity module lookups it even appears twice, once before the key check and once inside it. The returned instance is never stored or used, and the helpers are called on the class. The calls are most likely a leftover habit of reaching statics through an instance. Before I delete them I still need to check that getInstance() has no side effect the static map depends on, such as lazy setup. If it does, the fix belongs inside the helpers and not in callers scattered across the app.

The narrowest change is to drop each bare call and leave the static call after it alone. I am not switching everything to instance methods, because the helpers are already static. Every call site in the app needs a sweep, not only this file. Checks stay as they are: the module string still defaults to empty when no value is stored, and the browse flow's null and templet conditions remain. A test should confirm that a value such as "module" set before the jump request can be read back afterwards with no getInstance() call anywhere.